The news list screen (MessagesActivity) does not work as it stands. Its view-binding and RecyclerView calls use unclear short names such as `z`, `w`, `x`, `y`, `a(...)` and `a_5.a()`. These do not match the views in the `refresh_list_base` layout or the public RecyclerView API. The screen also builds its view model from `viewModelFactory`, but nothing fills that factory in.

The screen should open and load news ten items per page. Pull-to-refresh, the back button, the empty view and scroll paging should all work. The code should be readable and in line with the other screens being brought to the same standard.

Right now `MessagesActivity` calls `binding.z.setRefreshing`, `binding.w.setVisibility`, `binding.x.setOnClickListener` and `binding.y.setLayoutManager`. It refreshes the list through `newsAdapter.a_5.a()` and adds its scroll listener through `binding.y.a(...)`. Those names are unclear. From how each one is used, I can tell what it must be. `z` is the SwipeRefreshLayout, `w` is the empty-state container, `x` is the back control, and `y` is the RecyclerView. `a_5.a()` stands where a data-changed notification belongs, and `y.a(...)` receives a `RecyclerView.OnScrollListener`.

I map each use to the id the data-binding class generates from the layout: `swipeLayout`, `frameContainer`, `back` and `recyclerView`. I also switch to the real calls, `notifyDataSetChanged()` and `addOnScrollListener(...)`. I should check the `refresh_list_base` layout to confirm the ids match those generated field names. The listener's `onScrolled` signature already matches `RecyclerView.OnScrollListener`, so only the registration call has to change.

The second problem is less visible. `onCreate` passes `viewModelFactory` to `ViewModelProviders.of(this, viewModelFactory)`, but nothing ever assigns that field. I could construct a factory by hand in the activity. The other screens being fixed alongside this one (`MainActivity`, `ReportActivity`, `TransactionsFragment`) all go through Dagger's Android injection, so I follow that pattern and call `AndroidInjection.inject(this)`. The call goes first in `onCreate`, before `super.onCreate`. That is the order Dagger asks for, so dependencies exist before any restored fragment or `ViewModelProviders` lookup touches them. Beyond this one call, the wiring outside the class still needs a look. `viewModelFactory` probably needs an `@Inject` annotation, and the activity probably needs a contributing binding in a Dagger module. The application has to expose an activity injector. If the contributing binding or the activity injector is missing, `inject` will throw at startup instead of failing quietly later.

The paging logic stays as it is. `loadNews` still shows the spinner, observes `getNews(page, 10)` and hides the spinner when a result arrives. When `getCount() > 0`, it hides the empty view, appends rows and sets `isLoading = true`. On an empty result it shows the empty view only when `page == 0`, so an empty later page leaves the existing rows on screen. A non-1 response code still shows `getResponseInformation()` in a long Toast. The class-level `onRefresh` clears the list, notifies the adapter, resets `currentPage` to 1 and reloads. I keep these conditions exactly as they are and change only the calls that reach the views.

One edge case comes from the refresh path. The list is cleared and the adapter must be notified before new rows arrive. Otherwise the RecyclerView may keep stale row counts, which is why the refresh has to call a real `notifyDataSetChanged()`. The same holds after `addAll` in the loader, so the new page actually appears.

A test should launch the activity and confirm that injection supplies a non-null factory and a `NewsViewModel`. With a stubbed view model, it should check several behaviours:
- A non-empty first page fills the adapter and hides `frameContainer`.
- An empty page 0 shows `frameContainer`.
- An empty later page leaves the rows untouched.
- A swipe refresh clears the list and reloads from page 1.
- A downward scroll to the end requests the next page.
- Tapping `back` starts `MainActivity`.